When onboarding data loads but no entry matches a registered listener, the empty-onboarding fallback is supposed to fire. Today it depends on an unrelated field being null, so it can be skipped or fire wrongly. That leaves onboarding stuck or mis-signalled. The fallback should trigger exactly when this load delivers nothing.

Inside the DataOnboarding.load callback, I loop over result.value. For each entry I call getListener, and the first one that resolves gets loading cleared and onOnboardingData called, and then the loop breaks. After the loop, the empty check tests onboarding == null. The comment next to it admits this reads the field, not the loop variable. So the fallback depends on whatever state that field holds, not on whether this load found a match. If the field is already set, onEmptyOnboaring never runs for an unmatched load. If the field is null, the fallback can fire even though something was delivered.

I'll track the outcome with a local boolean, delivered. I set it right before invoking the listener and test !delivered after the loop. I set it before the call on purpose: the listener may call load() again, and what counts is only this invocation's outcome. I don't want to reuse or clear the field, because other code may rely on it; that still needs a look.

Tests should cover three cases. First, entries exist but none matches a listener: the fallback fires once. Second, an entry matches while the field is non-null: the fallback does not fire. Third, an entry matches while the field is null: the fallback does not fire.